When the message list opens on top of the folder list, the folder list breaks. A later rebind, such as a folder logo arriving, can leave folder rows behaving like message rows. A folder row then stops opening its folder and shows up wrong in its place. The reason is that every adapter shares one list type, and whichever list was built last overwrites it for the other. Each list should keep its own folder or message behavior no matter what other list is built afterwards. Both screens can be alive at once, and users expect folder rows to keep acting like folders.

Right now `InboxListItemAdapter.type` is a static field. The constructor writes it, and the static nested `MyViewHolder` reads it while it is being constructed. That read decides, once per holder, whether the click listener behaves as a folder or a message, through `type.trim().equalsIgnoreCase("folder")`. Because the field is shared, building the message-list adapter overwrites the value the folder adapter depends on. Any holder the folder RecyclerView creates afterwards, for example when a logo load triggers a rebind that needs new holders, gets the message behavior. Holders created before that keep what they got, so the result depends on timing.

My fix is to make `type` an instance field and pass it into `MyViewHolder` through its constructor from `onCreateViewHolder`. That keeps the holder a static nested class. The other option the code points toward is making `MyViewHolder` an inner class so it can read the adapter's field directly. That would tie every holder to its adapter implicitly, and the static holder with explicit inputs is clearer. Within the holder constructor, the new parameter shadows the name, so the existing `type.trim()` check keeps working unchanged. The doc comment and the inline comments that describe the static behavior need rewording. Since `type` is public, anything outside this class that reads `InboxListItemAdapter.type` statically would no longer compile, so I still need to check for such callers. The listener still reads `inboxListItem` when clicked, so it follows the last bound item, as it does now. I am leaving the per-holder replacement of `designAlgorithms` alone.

The test should open the folder list and then the message list, and force a rebind of the folders. It should then check that a folder row still renders as a folder, for example showing its "+2" message count, and that clicking a message row still opens the message. A null type would still throw in the holder, as it does today.